In the dataset inputs filter, and in the job call and screen filters that follow the same pattern, the ProjectInfo read from the analysis context sits in a variable called projectName, though it holds the whole project info and not a name. The dataset segment variable is called prgIdSg, as if it were a program segment. These misleading names should be fixed so readers aren't misled, with no change in behaviour.

Right now the filter casts the "PROJECT_INFO" context value to ProjectInfo and stores it as projectName. It then builds one EZSourceProjectIDSg from it, which every entity shares. Inside the loop over the selected inputs, it builds an EZSourceDatasetIDSg, but the local is named prgIdSg. Both names point the wrong way. The first suggests a String name, and the second suggests a program segment, even though this filter deals in datasets. I'm renaming them projectInfo and dsIdSg, which matches the types they hold.

This is purely a local rename. No arguments, constructor calls or argument order change, so the odd name, id, member, generation ordering noted in the comment stays exactly as it is. I won't touch it here. JobCallInputsFilter, ScreenCallgraphInputsFilter and ScreenLayoutInputsFilter use the same projectName idiom, so I'm renaming it there as well for consistency. Other filters probably do the same and are worth a look. No new test is needed. The existing tests should still pass and show the entity lists come out the same.